In view-model-backed layouts (and fragments), the UI events a view model sends do not reach the screen's own hooks. Loading, empty-page, toast, navigation, back-press and finish events are observed, but the screen's showLoadingUI, showEmptyUI, showToast and similar overrides never run. Screens should react to these events the way activities already do, so loading indicators, toasts and navigation work.

Today initInternalObserver runs inside with(viewModel). Each observer lambda calls showLoadingUI(it), showToast(it), navigateTo(it) and so on. According to the note I am adding, the view model has setters with the same names that feed these very events. Inside that block, Kotlin binds those unqualified calls to the view model's members ahead of the layout's own hooks. So an event comes in, the call goes back into the view model instead of the layout, and the layout's overrides are skipped. The activity base class already uses the events holder as the receiver, and it works.

The smallest fix is to match that: use with(viewModel._UiLiveData) and call get_loadingEvent() and the other getters on it directly. The event-holder receiver probably has no members named like the hooks, so those calls resolve to the layout. I could instead write this@BaseVMConstraintLayout on every call. But matching the activity keeps the three base classes the same. BaseVMFragment has the identical problem and needs the same change. I will add a short comment so nobody restores the view-model receiver.

A test should post a loading or toast event from a view model and check that the screen's own hook runs, not the view model's setter.